The text-to-image screen is moving off our in-house MVI base classes onto MVIKotlin. The view already extends BaseMviView, and the controller reads store.labels. The screen's executor still extends the old CoroutineExecutor and uses its postAction, emitEffect and handleIntent, so it no longer fits the store it is meant to run in. Please port the executor to MVIKotlin's executor contract. Every intent must produce the same one-off effects, in the same order, and the same available-count changes as today, so the screen behaves exactly as before.

Today the executor extends a CoroutineExecutor whose type parameters are ordered intent, state, effect and then the count delta. Screen events go out through postAction, state deltas through emitEffect, and intents arrive in handleIntent. The rest of the screen now speaks MVIKotlin. The controller filters store.labels by DiffusionEffect subtype, and the view is a BaseMviView. This executor is the piece that has not moved yet, and it will not plug into an MVIKotlin store as written.

MVIKotlin's CoroutineExecutor takes five parameters: Intent, Action, State, Message and Label. The screen has no bootstrapper actions, so I pass Any for Action. DiffusionState stays as state, CountDelta becomes the message type, and DiffusionEffect becomes the label. I keep the executor's structure and only rename its outputs. Every postAction becomes publish, because these are one-shot labels the controller listens for. Both emitEffect calls become dispatch, because CountDelta is what the reducer applies to state. handleIntent becomes the executeIntent override. I considered bridging through an adapter layer that keeps the old postAction and emitEffect names. I decided against it because it keeps the in-house library alive for a single class.

The payload-free cases of DiffusionEffect, DiffusionIntent and CountDelta are probably now written the same way as the PictureRequestScreen types, as singletons reached through INSTANCE. The controller already references Action and DiffusionIntent cases that way. So every bare reference such as DiffusionEffect.Finish or CountDelta.Decrement needs .INSTANCE. The branches of the when in executeIntent also switch from equality matches to is checks, and exhaustiveness has to be checked again against the intent type once it compiles.

Ordering is the main edge case, and nothing in the logic changes. In the save flow, ShowInterstitial comes before Finish for non-pro users. When saving fails, CountChanged(SAVE_ERROR) is published, and the finally block still publishes OpenUpgrade before the early return. The saved-count text still uses count + 1. In handleSendClicked, zero credits publishes Share and a blank prompt publishes CountChanged(EMPTY_PROMPT), and both return early. A success whose prompt is not one of getLanguages() must keep consumeCredit and the Decrement dispatch paired. setMaxImages must keep addCredits(3), Increase(3) and the "3" in the message equal. The kept save from handleSaveRequest is still settled only through Close and Back. MVIKotlin expects publish and dispatch on the main thread. The save path already wraps those calls in withContext(dispatchersProvider.main), and the result handling after translate probably sits inside a similar block, but I still need to confirm that.

Other parts move with this. The controller, the view and SaveResultCollector get the same INSTANCE treatment. The view's constructor types change to the generated layout binding and dagger's Lazy, and its mangled RecyclerView calls become the real PagerSnapHelper and stackFromEnd APIs. ObmeTiaText now holds the string ids used here. The store factory that builds this executor and the reducer for CountDelta still need a look, so that the type arguments line up.

A test with a real store and a test dispatcher should pin the label sequence for each intent. It should cover the Decrement dispatch being skipped when the prompt is one of the example languages, and the Increase(3) dispatch together with the MAX_IMAGES message. It should check that Save with canSave false publishes Exit, and that a following Close replays the save while Back publishes CountChanged(PERMISSION_DENIED). It should also confirm that OpenUpgrade follows both the error and the success branch of generation.